The Android app's activities, adapters and dialogs are full of explicit casts on `findViewById` results, such as `(RadioButton)`, `(Button)`, `(SeekBar)`, `(TextView)`, `(ListView)`, `(AdView)` and `(ImageView)`. There are also a few `(float)` casts in the surface drawing code that the compiler does not need. Lint and the IDE flag all of them as redundant. That noise buries real warnings and makes the code look older than its build setup. I want these redundant casts gone across the app without any change in behaviour, so every screen, dialog and effect works exactly as before.

Throughout the effects screen, lookups are written in the old style. `radSalidaAbajo = (RadioButton) findViewById(...)` and `Button btn = (Button) dialog.findViewById(...)` are typical, and the same pattern repeats for the colour and thickness radios, the hand-colour radios, the speed `SeekBar`s and their `TextView` labels, the coin `ListView`, the bottom `AdView` and every OK button. Right next to those lines, `ImageButton btnClose = dialog.findViewById(R.id.remove)` already compiles without a cast. So the project is already built against the generic `<T extends View> T findViewById` on both `Activity` and `Dialog`, and the casts only repeat what inference already supplies.

The need comes from tooling. The IDE and lint report each of these casts as redundant, and the effects activity alone has dozens of them, so the warnings list is mostly noise. The fix is to drop each cast and let the declared type of the field or local drive inference. `radColorNegro`, `backRojo`, `list`, `mBottomBanner` and the rest are already typed fields, and the locals are declared as `Button`, `SeekBar` or `TextView`. I could instead suppress the inspection, or move to a binding approach. Suppression hides the issue without removing it. A binding approach would be a much larger change to every layout and dialog. Removing the casts is mechanical and keeps the code shape the same.

Runtime behaviour does not change. The generic method still performs an unchecked cast to the assignment target, so a wrong view type would fail at the same statement as before. A missing id still yields null and fails at the next use, such as `setOnClickListener`. One thing to watch for is any call whose result is used directly, like `findViewById(x).someMethod()`, with no assignment target. There, inference would fall back to `View` and a subclass method would stop compiling. Every site I am touching assigns to a typed variable, so that does not arise. The `final` locals inside the speed dialogs stay `final`, because the listeners capture them.

The same cleanup belongs in the other classes that share the pattern. That covers the video list and main activities, the two list adapters that use `rowView.findViewById`, and the YouTube activity. The `YouTubeBaseActivity` lookup probably resolves to the same generic `Activity` method; the compile will confirm it. The surface view has `(float)` casts in comparisons against `event.getX()` and `getY()`, in the `x` and `y` steps using `velocidad_salida_moneda`, and on `velCaidaCatarataPixels` in the per-frame distance calculation. Those operands are probably `int` or `float`. In that case, binary numeric promotion to float gives the same value with or without the cast. The division is still a float division because the divisor is a float expression. If any operand turned out to be `double`, the assignment back to a float would stop compiling, so the build will catch a wrong assumption.

I also need to leave the explanatory comments alone. That includes the notes on the exit radios being mutually exclusive by hand, the appearance time having no lower clamp, and the speed sliders clamping to at least 1. This work does not touch any of that logic.

For verification, a clean build is the main guard. After that, a lint or inspection pass should show no redundant-cast warnings in these classes. A smoke test should open each effects dialog, moving the sliders and confirming the labels update. It should also check that the saved preferences reload and that the radio exclusivity still holds. Finally, it should cover the coin list selection, the premium and no-internet popups, and the coin exit and cataract animations, which should move at the same speeds as before.